On the chapter screens, tapping a chapter's download button at once switches that row to its downloaded state, with the offline and delete buttons visible and the chapter row hidden. If the download then fails, the row keeps claiming the chapter is saved until the screen is rebuilt. Tapping offline then finds nothing on disk. Each screen should bring its rows back in line with the files actually present as soon as a download finishes, whether it saved or failed. This matters on Kallol2Fragment and on every other chapter screen that starts downloads.

Each of the ten download click handlers here builds a FileDownloader from the activity, the row's download button, the URL at its index in remotePdfUrls and the path at the same index in localPdfPaths. Right after that it makes offlineButtonN and deleteButtonN visible and hides chapterLayoutN. Nothing checks whether the file ever arrives. The only code that reads the real disk state is updateButtonVisibility. It probably runs when the view is built or resumed, which is why a failed download can leave a row wrong for as long as the user stays on the screen.

The underlying problem is that the fragment never learns when a download ends. FileDownloader does its work after the constructor returns, and the fragment has no hook to react to the outcome. The fix is to give the fragment that hook. I'll pass a Runnable as a fifth constructor argument, and FileDownloader will run it once the download is over, saved or failed. The Runnable just calls updateButtonVisibility, so every row is rebuilt from what is on disk.

I'll use one shared Runnable field, refreshAfterDownload, rather than a separate callback for each row. updateButtonVisibility already refreshes the whole screen, so per-row logic would repeat work for no gain. I also considered handing the fragment itself to FileDownloader, or a listener interface with success and failure methods. Either would tie the downloader to fragment types or add an API the screens don't need, because they only want to re-read the disk. A plain Runnable keeps FileDownloader unaware of its callers. The field has an initializer that runs at construction, so it exists before onCreateView wires up the listeners, even though it is declared at the bottom of the class.

Most of the work is in FileDownloader, which still needs a look. It has to accept and store the Runnable. It must call it exactly once on both the success and the failure paths, including exceptions and a non-success HTTP response. It must call it on the main thread, because updateButtonVisibility touches views. It should also tolerate a null Runnable in case any caller keeps the old four-argument form. There is also the case where the download ends after the user has left the screen. Running updateButtonVisibility against views that are gone could crash, so the downloader or the callback should check that the fragment is still added and that its view still exists before refreshing.

Every other fragment that constructs FileDownloader has to be updated the same way, including Grade8Sans2Fragment, Grade8SocialScience1Fragment and Grade7Hindi2Fragment. Each needs the extra argument and its own refresh Runnable bound to its own updateButtonVisibility. The index pairing in each handler stays exactly as it is; only the trailing argument changes. Nothing in updateButtonVisibility itself needs to change here. It is reused as the single source of truth for row state.

A test should fake FileDownloader's transfer, or point it at an unreachable URL, tap a row's download button and let the download fail. The row should then show its download state again, with offline and delete hidden. A matching test with a successful fake should leave offline and delete visible once the file exists. I also want to assert that the callback fires exactly once per download for each outcome. A third test should end a download after the view has been destroyed and check that nothing throws.